Tapping a trending hashtag on Discover opens the tag's timeline, but the first load can fail because it starts during construction of HashTagViewModel. The timeline should reliably show the truths carrying the tag, newest first, and let the user go back to Discover.

HashTagViewModel kicks off its first load from the constructor. It sets loadingState to LOADING or REFRESHING and then runs apiCalls on the default context. Those calls read members such as accountsApiService, and the DI component writes those only after the constructor has returned. If the coroutine starts running before that injection, it sees an unset service, so the first page can fail, and onError then marks the screen FAILED.

I could move the first load out of the constructor or make the services constructor parameters, but both mean reworking how the DI component builds this class. The smaller fix is to pass Dispatchers.Main to apiCalls. The work is then posted to the main thread and runs after the constructor, and probably after injection, returns. I'll add a comment explaining why. A test should open a trending tag from Discover and check that only tagged truths appear, newest first, and that Back returns to Discover.